The load-and-save step cannot be handed straight to a coroutine launcher: it only offers a no-argument suspend invoke, and its completion callback and result don't match what the main-thread handler expects. It should launch like the other coroutine bodies.

Today LoadTextFileLambda is a plain class with a `suspend operator fun invoke()`. It is not a `suspend (CoroutineScope) -> Unit`, so anything that wants a coroutine body with a scope receiver can't take it. It also passes the raw `Result` from `runCatching` into `SaveRecordingCoroutine` and stores `onDone` as `() -> Unit`. Both probably mismatch that handler's constructor, which seems to want a nullable value and an `m4.a_2` callback. I'll make the class implement the function type and override `invoke(p1: CoroutineScope)`. I'll do the same to StartupLambda, so both fit the same launch sites. The scope parameter goes unused here.

I'll unwrap the result with `getOrNull()`. A failure in saving or in the store update still reaches the main-thread handler, but it arrives as null instead of a failed `Result`. I still need to check how `SaveRecordingCoroutine` treats null, and whether every construction site now passes an `m4.a_2`. A test should launch the lambda in a scope. It should check that the handler runs on both the success path and the failure path, and that it gets null when saving throws.